After signing in, the app keeps the user's password in local preferences as plain text, and updates it the same way after a password change. Anyone with access to the device's app storage can read it. Only a one-way digest of the password should be kept locally. Checking the old password on the change-password screen must still work.

Right now sign-in in MainActivity stores userPassword under Constants.USER_PASSWORD as is. ChangPswActivity reads it back and checks whether oldpsd equals it. After a save succeeds, it stores newpsd as is. I want a salted, slow digest instead. I'll use PBKDF2 from javax.crypto with the account as the salt, so the same password under different accounts gives different values. I'll encode the result with Base64 so it still fits ShareManager's string storage. The helper lives in AppUtils so that sign-in, the change screen and the tests all compute it the same way.

On the change screen, the old-password check now hashes the typed value with the stored USER_NAME and compares the digests. The new password is stored hashed with that same name. One edge case: a plain value already saved by an older install won't match any digest, so the old-password check fails until the user signs in again. That probably needs a look.

Tests should assert the stored value equals the digest after sign-in and after a change. The SignedInTest setup should also seed the digest, not the plain password.